In HelloTenActivity, the five static print methods call their unused String[] parameter str, which is unlike the conventional args. The parameter should be named args in these methods and in the class comment that mentions it. The aim is consistency with the sibling Hello activities.

Today printHelloFirst through printHelloFifth in HelloTenActivity each take a String[] named str, never read it, and print "Hello". The class comment says the methods ignore str and that null and empty arrays are both fine. The name is the only issue. It reads oddly for a String[] parameter, and the sibling activities are moving to args too, so I am renaming it to args across the whole batch.

A parameter name in Java is not part of the method signature. Callers passing positional arguments are therefore unaffected, and behaviour does not change. Dropping the parameter would be tidier, but it would break any caller that passes an array, so I am keeping it. The class comment must be updated in the same edit so it stops naming str. Nothing new needs testing. Any existing check should still show one "Hello" line per call with null and with empty arrays.